In the quick survey filter, editing the draft filter also changes the filter that is already applied, without the user tapping apply. The same happens after cancelling edits or creating a new filter: the draft and the applied filter stay linked, so later edits leak into the active filter. The applied filter should change only when the user explicitly applies, and discarded edits should leave it untouched.

The interactor keeps two LiveData holders, _tempFilter for the draft and _filter for the applied filter. The draft edits, like selectMy, change the current temp instance in place and then repost it. Applying posts _tempFilter.value into _filter, resetTempFilter posts filter.value into _tempFilter, and createNewFilter posts one fresh QuickSurveyFilter into both. In each case the two holders end up pointing at the same mutable object, so the next in-place edit of the draft silently changes the applied filter too.

Making edits immutable would mean reworking every selector, so instead I break the link at the points where values move between the holders. A private copy helper builds a new QuickSurveyFilter with the dates and both active flags copied over. It also gives shopIds, templateIds and executorIds their own HashSets, since a shallow copy would still share those sets. Nulls stay null. The copy is used on apply and on reset, and createNewFilter gets two separate instances. If QuickSurveyFilter gains fields later, the helper has to be updated with them. A test should apply a filter, mutate the draft (for example add a shop id or toggle selectMy), and check that filter.value is unchanged. It should do the same after resetTempFilter and after createNewFilter.